The owner's access-control screen has fallen behind the access-control layer. Credentials now arrive as credential info and no longer need converting. User syncing goes through a single sync request that can also connect to the lock. The lock access levels now include Credential and None, and the screen has no branch for them.

The screen should load, sync and split PIN and fingerprint credentials through the current APIs. It should treat Credential and None holders like basic users, who can't manage anything. Owner sorting should still work now that items carry a plain full name.

Right now the view model takes getCredentialsValue.value and runs it through toCredentials(). It then keeps only the entries whose credentialType() has an entry in credentialLimits. Next it calls accessControlManager.requestUsersSync with deviceId, force and awaitCompletion. The PIN and fingerprint lists are built by mapping it.details.type through toCredentialType(). The access-level when handles AccessLevel2.Basic as "basic user, can't do anything else". The owner list sorts by localizedName before isUnverified. All of this is written against the old credential shape. The credential info type now carries its type directly, and it has a toCredentialUserItem that builds the item from its own name, phone, schedule and credential name. So the conversion step and the nested details.type lookup are now indirection or simply stale.

I'll filter the fetched values directly with credentialTypeOf(). I'll use the same accessor for the PIN and fingerprint splits, so one type lookup decides both whether a credential is supported and which list it lands in. Leaving a second path through details.type invites the two to disagree. For syncing I'll call requestSync(lockId = lockId, users = true, autoConnect = true) and await it. That keeps the old "wait for completion" behaviour, and autoConnect probably covers what force used to do. The comment says the sync result is not checked and a failed sync must not stop the load. I still need to look at whether await() throws on failure or returns a result. If it throws, I need to catch it here to keep that promise.

The access-level when has to become exhaustive again. Credential and None both get the Basic treatment: update the state to a basic user and go no further. Giving them owner powers would be wrong. Failing the load would also be wrong, because a credential-only holder viewing the screen is a normal case. The sort key moves to fullName, since that is what items now carry (toCredentialUserItem builds it with formatters.formatName). The toCredentials and credentialType imports go, and credentialTypeOf comes in. The "drop unsupported types" comment stays accurate, as does the comment that the sync runs only when at least one credential type is supported.

Tests should pin down these cases:
- A current user at the Credential or None level ends up in the basic state with nothing else loaded.
- Credentials whose type has no limit entry never reach either list.
- PINs and fingerprints are separated by their own type.
- The sync is requested with users and autoConnect set, and a failing sync still lets the lists load.
- The current user sorts first, and ties are then ordered by active access and then by fullName.